The shared base activity is dropping the `m` prefix from its data-binding property, and the account screens should follow that naming. The phone verification-code screen still reads everything through the old `mViewDataBinding` name. That covers the click handler, the code field, the countdown, the hint text, the logoff button state and the code sent for account cancellation, so the screen will not build against the updated base. It should use the base's current binding name and behave exactly as it does today. The other account, logoff and invite-code screens need the same update.

Today this screen reaches its layout only through `mViewDataBinding`. `initView` attaches a `CodeActions` instance as the click handler. `initParams` caches `etCode` and `tvCountDown` and posts a delayed keyboard request on the code field. The intent setup writes the formatted phone number into `hintText`. The text watcher, only when `codeType` is "logoff", enables `sendCodeButton` at exactly six characters and switches its background between `#1E79EA` and the faded `#701E79EA`. `verifyCode` passes the phone and the `etCode` text to `cancelAccount`. None of that logic needs to change. The only problem is that the property it reads through is being renamed to `viewDataBinding` on the base.

I could keep an `mViewDataBinding` alias on the base so this file compiles untouched. That would leave two names for the same binding and keep the old one around indefinitely, so I'd rather update every caller. In the sibling screens, the binding changes come with layout id changes: the phone field there becomes `editText`, and the invite-code field becomes `codeInput`. I need to confirm that this screen's layout still exposes `etCode`, `tvCountDown`, `hintText` and `sendCodeButton` under those names. If it does, this is purely the property rename. If not, the ids must be updated here too.

The phone screen opens this one with `phone` and `code_type` parameters. `codeType` comes from `getStringExtra(...).toString()`, so a missing extra becomes the string "null" and the logoff branch simply never applies. I leave that as it is. To verify, first the module must compile. Then a check on the logoff path: the button stays disabled and faded below six digits and becomes enabled and solid at six. `verifyCode` must send the typed code together with the phone, and the countdown and hint text must appear as soon as the screen opens.